In `CommonUtils.showTalentDialog`, the first parameter is called `eventTalentCloseable`. That name is long, unclear, and does not match what it holds, which is the `TalentDialogEvent` that chooses which dialog to show. Because the parameter is used in every branch of the `when`, the odd name makes the dialog-selection code harder to read and review. I want the parameter to have a short, plain name that says what it is. Nothing else should change: every dialog, confirm action and remember key must behave exactly as it does now.

Right now `showTalentDialog` takes a `TalentDialogEvent` named `eventTalentCloseable` and switches on it with a `when`. The branches are `SegmentContentEdit`, `SegmentDelayEdit`, `SegmentValueEdit`, `SegmentDelete`, `RefEdit`, `GuideEdit` and `LocalAudioDelete`, plus a couple of other confirm dialogs that call `ComposableButtonContent` with different mode numbers. Each branch reads fields off the smart-cast event, such as `id`, `index`, `content`, `delay` and `value`. Each edit branch also passes the event into a `remember` key list and into an action constructor like `SegmentEditAction` or `ResourceEditAction`. The name `eventTalentCloseable` appears in almost every line of these branches. It suggests a closeable resource, which the event is not, and that makes the code harder to read.

The fix is simply to rename the parameter to `event`. Inside this function it is the only event, so the short name is clear. The type already says it is a talent dialog event, so repeating that in the name adds nothing. I considered a longer name such as `dialogEvent`, but `event` reads more cleanly in the many places the parameter is used.

The rename has to reach every use inside the function, or it will not compile. That covers the `when` subject and the `isEdit` checks on `id` and `index`. It covers the `remember` key lists in the segment, reference and guide branches, the arguments to `SegmentEditAction`, `ResourceEditAction`, `SegmentDeleteButton` and `ComposableButtonContent`, and the initial values given to `TextEditDialog`, `SegmentDelayDialog` and `SegmentValueDialog`. Smart casts are tied to the variable itself, not its name, so after the rename `event.delay` and similar accesses still resolve inside each `is` branch.

One edge case is callers that pass this argument by name. Any call written as `eventTalentCloseable = ...` would break, though Java callers are no concern despite `@JvmStatic`, since Java has no named arguments. I expect most call sites pass it by position, but I still need to search the project for named uses. Parameter names do not affect the JVM signature, so positional Java callers are fine.

Behaviour must stay identical. The `remember` keys stay the same values in the same order, so the actions are rebuilt under the same conditions as before. The `RefEdit` branch still leaves `talentId` out of its keys, which matches its existing comment. The mode numbers passed to `SegmentEditAction` (1 for delay, 2 for value) and the resource kinds passed to `ResourceEditAction` (0 for references, 1 for guides) all stay unchanged. The dialog titles and placeholder strings do not change either. The comments about negative ids and indices do not mention the parameter name, so they need no edits.

A test cannot really pin down a rename. Still, a Compose UI check is worth running afterwards. I would feed each event type through the function and confirm the same dialog appears, with the right title (add mode for a negative id or index, edit mode otherwise) and the content pre-filled from the event.